When I edit a persona and open the camera but back out without taking a photo, the app misbehaves. An empty MediaStore row is created for the camera before it launches. After the cancel, that empty row becomes the persona's pending image, and it also stays in the user's media store. Saving the edit can then send an empty image in place of whatever headshot was chosen before.

A cancelled camera should leave the pending image exactly as it was and should clean up the empty row it created. The persona test should cover this flow.

Today the camera button's handler inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assigns it straight to imageUri. It then passes that URI as MediaStore.EXTRA_OUTPUT and starts the camera for OPEN_CAMERA. onActivityResult only acts on RESULT_OK, so a cancelled camera leaves imageUri pointing at the empty row. The comment there says as much. The create button later uses imageUri, so the user can end up submitting a blank headshot. Nothing ever deletes the row.

I want to keep the camera's row in its own field, cameraUri, and copy it into imageUri only in the OPEN_CAMERA branch of a successful result. Simply deleting the row and nulling imageUri on cancel would be worse, because it would throw away a gallery pick or an earlier photo the user already made. Holding the row separately keeps the earlier choice intact. On a non-OK result for OPEN_CAMERA, the activity should delete cameraUri through the content resolver. That deletion is what the test checks. Cancelled gallery or crop results do not create rows, so they keep leaving imageUri alone. While in this class, I'm also closing the cursor in getRealPathFromURI and closing the unsuccessful response in the submit call.

The test extends the existing edit flow. It grants CAMERA alongside WRITE_EXTERNAL_STORAGE, registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in CATEGORY_DEFAULT, and then clicks cameraButton. The filter is there because the launch probably depends on the intent resolving. The test takes the started intent, feeds back RESULT_CANCELED, and asserts that the resolver's deleted URIs are exactly the single EXTRA_OUTPUT URI. That pins down both halves: the row the camera was given is the one removed, and nothing else is deleted. The edit is then submitted, and the existing assertions confirm the edit still goes through.